The response handlers in the bill screen and other activities switch on bare request-code numbers such as 605, 313 and 302. These are hard to read and easy to mistype or let drift from the codes the requests use. The handlers should name each request instead, with unchanged behaviour.

In MyBillActivity's response handler, after onRefreshComplete stops the pull-to-refresh spinner, the switch matches reqCode against the literal 605 to parse BillRecordResp and fill the loan list. Nothing in the number says it is the loan-applications request. Other activities use the same pattern, with 313 for user info, 312 for logout and 301/302 for login and SMS. I want one shared set of named codes in the http package that every caller refers to, rather than per-activity constants or fresh literals. The loan-applications name there is RequestCode.LoanApplys, so this file needs that import and the case label changed.

The constant has to be a compile-time int equal to 605, or the case label either won't compile or stops matching. I still need to check that the request side in LoanRequestImp sends that same value. Behaviour must not change: a test should confirm that a 605 response still parses the bill list and toggles the empty view.